The account tests tick the agreement checkbox directly, so they never exercise the real path a user takes: open the agreement page from its link, come back, and have the box ticked. The registration and login tests should agree through the agreement page and assert that the checkbox ends up checked. That way the flow that reaches BrowserActivity, and the result delivered back from it, is covered.

Right now RegisterJobTest calls setChecked(true) on cb_agreement, and the shared logIn helper in AccountTestSupport does the same on agreementCheckBox. Neither one touches the agreement link, the BrowserActivity it starts, or the result that is supposed to tick the box. The page ticks the box when a result comes back. On the login and register screens that result probably reaches the fragment through BaseActivity forwarding onActivityResult to the top fragment's onFragmentResult, and that forwarding is only done for request codes below 0x10000. So a test that fakes the checkbox hides a broken hand-off.

I'll add an agree(activity, linkId) helper to AccountTestSupport. It clicks the link and checks that the next activity started for result is BrowserActivity. It then feeds RESULT_OK back through Robolectric's receiveResult and idles the main looper. Both logIn and the register test use it, and the login and register tests each assert afterwards that the checkbox is checked. The assertion is what pins the behaviour, so the setChecked call goes. The CheckBox import moves out of the support class and into the tests that read it.